When a user picks a friend-circle cover photo from the picker, the header keeps showing its placeholder in tests. The locally picked cover file should actually appear in the header image, and a test should confirm it is displayed.

In the adapter's header binding, when coverPath is non-empty and the file exists, the cover goes to vh.coverImage through setImageURI with Uri.fromFile. Under Robolectric that route does not render the file. The current test comment says this needs java.io opened to Robolectric, so it works around it with a missing path and only checks that coverPath is stored. I want to decode the file myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. That avoids the URI/content-resolver path. It also makes the image show in tests without opening modules, and it still behaves the same on a device.

One edge case: decodeFile returns null for a corrupt or non-image file, which clears the image rather than keeping the placeholder. That is probably acceptable, but I should keep it in mind. The remote coverUrl branch stays as it is. The test should write a real small PNG to a temp file, pick it, and assert that coverPath matches. After a frame, it should assert that iv_cover holds a BitmapDrawable, and probably check its size.